The favourite-songs fragment gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These magic numbers make it hard to see at a glance which release each branch targets, and they read inconsistently next to other version checks. Please make these checks refer to the named Android release constants instead. Runtime behaviour must not change: receiver registration and the storage-permission flow before ringtone and download actions should work exactly as they do now on every API level.

Today the fragment does three version checks with literal integers. When it registers ringtoneReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, it passes Context.RECEIVER_EXPORTED if SDK_INT >= 33 and otherwise uses the two-argument registerReceiver. In two dialog "Yes" handlers it checks SDK_INT >= 23 before asking checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment in one of them already explains that API 23 is where runtime permissions began. The logic is right; the numbers just don't say what they mean.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. Those constants equal the literals, so every comparison keeps its >= and its boundary, and behaviour stays the same on every device. I'm avoiding a shared helper method or a rewrite of the permission flow. That would widen the change beyond readability. The comment above the second check can stay, because it still matches the code.

There are some edge cases to keep in mind. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since RECEIVER_EXPORTED needs it too. I'll also scan the rest of the file for other bare SDK_INT comparisons, and other files with the same pattern are probably worth a look later. There's no logic to pin down with a test. A build that compiles, plus a quick check that the receiver still registers on API 33+ and below, is enough.